A page whose app config sets the renderer to "native" should be built by the native renderer creator that is registered for it, so its renderer is an MPRenderer. Today nothing checks this in a test, so the native path could quietly fall back to another renderer. A regression test is wanted.

I am adding a test to the native page render test class. It sets up an MSCRuntime for "native_app" whose config says renderer "native" with a single page, builds the page object n for "pages/index" with the "appLaunch" open type, renders it, and idles the main looper. Then it asserts that getRenderer() returns an MPRenderer. I use a separate runtime rather than the shared one the other tests in this class use, so the config does not leak into them. How the renderer type is chosen from the config, and how native creators get registered, still needs a look, but checking the outcome is enough for this test.

Cleanup matters because other tests in the suite check runtime and root-tag state afterwards. So the page goes to STATE_DESTROY through d(), and the runtime is destroyed with destroy(false, "test end"). The first-render listener does nothing, since only the renderer's type is being checked.